The report toolbar view models for the tablet cashbox, revenue details and sellers screens still receive a DeviceConfigurationManager and an RxBus through the shared mediator setter on RetailReportMediatorToolbar. That setter now needs only a single boolean saying whether reports run in tablet mode, and no longer needs the configuration manager or the bus. The injectors and factories for these toolbars must supply that flag and stop requiring the two old dependencies. Otherwise they no longer match the setter, and the screens pull in dependencies they do not use.

Today TabletCashboxHostToolbarVM_MembersInjector holds seven providers: reportsConfigurationProvider, reportMediatorProvider, resourceProvider, deviceConfigurationManagerProvider, themeProvider, rxBusProvider and networkUtilsProvider. Its constructor and static create method take them in that order. injectMembers reads each provider once and passes all seven values in one call to RetailReportMediatorToolbar_MembersInjector.injectSetDependencies$retail_report_release. The comment there states that every get() finishes before the setter runs, so if any provider throws, nothing is set.

The setter on the mediator toolbar is changing. It now takes a Boolean flag first, followed by the reports configuration, mediator, resource provider, theme and network utils. It no longer takes DeviceConfigurationManager or RxBus. This injector has to follow that shape. I will replace deviceConfigurationManagerProvider with a Provider<Boolean> and drop rxBusProvider completely. The field, constructor and create method keep the flag where the device configuration provider used to sit, between the resource provider and the theme provider. The setter call itself has to put the flag's value first, because the setter declares it first. The order of fields and parameters does not decide the order of arguments, so I need to check this call carefully, since it is easy to get wrong.

I could have kept DeviceConfigurationManager here and worked out the boolean inside injectMembers. That would put logic into an injector that should only pass values through, and the Factory and the other injectors would then have to repeat it. A provided flag keeps all of these classes as plain argument forwarding. Keeping rxBusProvider around unused is not worth it either. It would keep a dependency that nothing reads, and it would no longer match the setter.

A plain Boolean binding is risky. Any unqualified Boolean in the graph could collide with it, so the module that provides the flag probably needs a qualifier, and I still need to check how it is bound. Because the flag is boxed, a provider that returns null would fail when it is unboxed inside the setter. The atomicity comment stays true, but it should now say six get() calls and six values. The same edit applies to TabletRevenueDetailsHostToolbarVM_MembersInjector, TabletSellersHostToolbarVM_MembersInjector and TabletSellersHostToolbarVM_Factory. In the factory, the class doc must stop saying that DeviceConfigurationManager and RxBus appear twice, and it must say that six values go to the setter. Any other callers of create, such as components or tests, probably also need their argument lists updated.

A test should build the injector with stub providers and check several things. The setter should receive the flag's value together with the other five in the setter's own order. Each provider should be read exactly once per injectMembers call. A provider that throws should leave nothing set on the instance. Using both true and false for the flag would show that it is passed through unchanged.